The feed entities cannot be stored as they are. FeedAct embeds many option and author objects without prefixes, and several of them, as well as FeedAuthor itself, share field names such as id, date or text. Room therefore sees clashing column names. The act entity, its nested quote, thread and author data, and the related topic and source entities need distinct, unambiguous columns so that every field is persisted and read back correctly.

FeedAct flattens a long list of nested objects into one table through bare @Embedded: author, quote, message, system, email, assignmentRequest, assignment, phonecall, document, evaluationRequest and thread. Each nested class brings its own field names. FeedActQuote alone has id, type, date, text and topicId, which collide with FeedAct's own columns, and it embeds FeedAuthor twice (author and to). FeedThread embeds FeedAuthor, FeedUnreadState twice and FeedThreadStateLast, which in turn embeds FeedAuthor again. Without prefixes Room either rejects the schema because of duplicate column names or, at best, maps the wrong values. I give every @Embedded in FeedAct a prefix derived from its property name, such as author_, quote_, assignment_request_, thread_ and so on. Room concatenates nested prefixes, so the deep paths stay unique as long as every level has a prefix.

That means the nested classes need prefixes too. FeedActQuote gets author_ and to_. FeedThread gets author_, user_thread_unread_state_, outsourcer_thread_unread_state_ and last_. FeedThreadStateLast gets author_. FeedTopic's two unread states and feedStateLast get prefixes, and FeedSource's author gets author_. This renames existing columns, so the database version and migration, or a destructive fallback, probably need a look, along with any raw @Query that names the old column names. A test should insert a FeedAct with a quote, a thread and several option objects filled in, read it back, and check that every nested field round-trips equal. The two FeedAuthor values in a quote and the two unread states in a thread are the cases most worth asserting.